The Dagger subcomponents in the binding package are paired with the wrong screens. AssistantFragmentSubcomponent injects AdviceStoryDialog instead of AssistantFragment, and several siblings are shifted the same way. Each subcomponent should inject the screen its name describes, so injection setup is easy to trace.

Right now AssistantFragmentSubcomponent extends AndroidInjector<AdviceStoryDialog>, and its nested Builder extends AndroidInjector.Factory<AdviceStoryDialog>. The same shift runs through the package. AssistantDetailFragmentSubcomponent holds AssistantFragment, PepzineFragmentSubcomponent holds PepzineCategoryListFragment, and so on. Anyone reading a subcomponent's name gets the wrong target class. I am re-pointing this one to AssistantFragment and moving each neighbour to the type its name implies. The nested type is also called Builder while it actually extends AndroidInjector.Factory, which misleads readers. I am renaming it to Factory here and in every sibling so the package stays uniform.

Retargeting breaks anything that refers to the old types. The module that binds these factories by class key probably references Builder, so it needs checking and updating. AdviceStoryDialog loses its injector in this file, so I still need to confirm that another subcomponent provides one. Otherwise injecting that dialog will fail at runtime. A test should confirm that each fragment, AssistantFragment included, resolves its own injector and gets its fields populated.